The shared click listener for the adapter rows is hard to read and maintain. Its holder type, its callback type and its null checks use short, unclear names that say nothing about what they are, so anyone changing the custom bag, product list or menu item rows has to guess what the code calls. Sibling holders and adapters in the package have the same problem. I want this listener written against the ordinary RecyclerView and Kotlin runtime names, with click behaviour exactly as it is today for each row kind.

The listener keeps a kind, an owner holder and a payload, and switches on kind. Kind 0 casts the owner to CustomBagViewHolder and the payload to CustomBag, checks both for null under the labels "this$0" and "$customBag", and calls onBagClick if it is set. Kind 1 does the same with ProductListItemViewHolder and ProductListItem, but calls onItemLongClick. Any other kind is taken as a menu item and calls onClick with no null check. All of this goes through names like RecyclerView.C_2, ga.l_2 and ha.k_2.f, whose meaning is unclear from the names alone.

From how they are used, these names act as the RecyclerView holder base, a one-argument callback, and a parameter null check that throws. So I will name them as the standard types: RecyclerView.ViewHolder for the owner field and constructor parameter, Function1 for the callback locals, and Intrinsics.checkNotNullParameter for the checks, importing the Kotlin types. I could hide the opaque calls behind a small local helper, but that would only add another layer to read. The sibling holders and adapters are moving to the same names in step (ViewHolder, Adapter with getItemCount and onBindViewHolder, Function1 with Unit, ViewBindings.findChildViewById), so the listener must match, or its owner type will not line up with the holders it casts to.

The behaviour has to stay exactly as it is. The null-check labels keep their text, kind 0 still breaks while the default branch returns, and the null guards on onBagClick and onItemLongClick stay. I am not changing which callback kind 1 calls, and the menu path still calls onClick with no guard. Whether either of those is right needs a separate look, not a side effect of this renaming. The callback locals stay raw Function1, which is enough for invoke.

A test should build the listener for each kind with a matching holder and payload, click it, and check that the right callback gets the payload. It should check that kinds 0 and 1 do nothing when their callback is null. It should also check that a null owner or payload throws, with the message naming "this$0" or the payload label.